Several device helper methods that the device-info code relies on have names that don't match what they return. The network-type getter calls something named for screen brightness, the user-agent value comes from a method named for ROM version, and app version data comes through an SDK-config holder. This misleads anyone reading or maintaining ad device reporting. The helpers should be named for what they actually do, with no change to the values reported.

Right now the `DeviceInfo` constructor reads `versionCode` and `buildId` through `DeviceUtil.SdkConfig`, even though they describe the host app's version. It sets `userAgent` from `DeviceUtil.getRomVersion()` and calls `DeviceUtil.getBrightness(context)`, discarding the result. `getNetworkType()` returns that same `getBrightness` value, which makes no sense from the name alone. The helpers probably read a generic system setting and run a vendor command, so I am renaming them to match: `AppInfo` for the version holder, `getSystemSettingInt`, and `getVivoCommandOutput`. `getElapsedRealtime` becomes `getElapsedRealtime_`. The trailing underscore is an awkward name, and I still need to look at whether another overload or field forces it. The same cleanup is happening in other classes, such as the density and colour helpers in the dialog code, so this is one piece of a wider utility tidy-up.

I am only renaming. Every call site in `DeviceInfo` keeps its arguments, and those in the constructor keep their place inside the existing try/catch. The bare calls whose results are ignored stay as they are, and the logging in the catch block is untouched. Other callers of the old `DeviceUtil` names across the project also have to move, or the build breaks. A test should confirm that `getNetworkType()`, `versionCode`, `buildId`, `userAgent` and `bootTime` hold the same values they did before the rename.